On the music player screen, pressing Previous on the first track (id 0) shows the "no previous" toast, but the music stops and a loading dialog appears that nothing ever clears. Also, when a track loads, the screen freezes while the song stream buffers, and on slow connections it can hang badly. Previous on the first track should leave the current song playing. Loading a song should keep the screen responsive behind the progress dialog. A song that cannot be played should end in the usual Retry/Back alert, without leaving a dead player behind.

Two separate problems sit in the player screen. In the Previous click handler, `mediaPlayer.release()`, `handler.removeCallbacks(runnable)` and `progressDialog.show()` all run before the check `Integer.parseInt(music_id) > 0`. When the id is 0, no request goes out and only the toast appears. By then the player is already gone, the seek bar runnable has stopped and the progress dialog is up with nothing to dismiss it. The fix there is simple: move those three calls inside the `> 0` branch. At id 0 the toast then shows and the current track keeps playing, and the comment should say so.

The second problem is in `onResponse`. After `setDataSource(response.body().getSong_url())` the code calls `mediaPlayer.prepare()`. For a network stream that is a blocking call on the main thread, because Retrofit delivers the callback there. The UI freezes until buffering finishes, and a slow stream risks the system declaring the app unresponsive. The progress dialog is dismissed at the top of `onResponse`, so there is not even a visible spinner during the freeze.

I could push `prepare()` onto a background thread, but `MediaPlayer` already offers `prepareAsync()` with an `OnPreparedListener`. That keeps everything on the main looper, so the listener can touch views directly. I'll show the progress dialog again just before `prepareAsync()` and dismiss it in `onPrepared`. The code that reads `getDuration`, fills `total_time`, calls `start()`, sets the seek bar maximum and posts the runnable moves into that listener unchanged. Those calls need a prepared player, and the synchronous `prepare()` used to guarantee that. The completion listener can stay where it is, registered after `prepareAsync()`, because callbacks only arrive once control returns to the looper.

Moving the prepare step changes how failures arrive. Until now a bad stream made `prepare()` throw into the surrounding try, which shows the Retry/Back alert. With `prepareAsync()`, a stream that cannot be prepared is reported through `OnErrorListener` instead. So I need an error listener that releases the player, dismisses the dialog and shows the same "Alert..!!" / "Oops, Something went wrong!" dialog. Its Retry re-shows progress and calls `loadData()`, and its Back goes to `onBackPressed`. It should return true, so the error counts as handled and the completion listener is probably not triggered afterwards. The comment above the try also has to stop mentioning `prepare`, since only `setDataSource` can still throw into it.

The catch block has a related leak. If `setDataSource` throws, the player that was just created stays alive, and Retry creates another one. I'll release `mediaPlayer` there, guarded by a null check, before showing the alert. I still want to check whether `loadData()` or the Previous/Next handlers release the same field again in some paths. If they do, I need to be sure a second release on an already released player causes no trouble.

For tests, the main cases are these. Pressing Previous at id 0 must keep playback running, leave the seek bar updating and show no progress dialog. Pressing Previous at a higher id must still release the player and load id minus one. After a successful response, the dialog must stay up until preparation finishes, and then duration, seek bar maximum and playback must all be set. A stream URL that fails to prepare must produce exactly one Retry/Back alert with the player released, and Retry must load cleanly.